In the `ProductsApi` companion object, several string constants are built from others that are declared further down. `PRODUCTS_SEARCH` uses `PRODUCTS`, the catalog and cart paths use `ID` and `PRODUCTS_TYPE`, and the cart include list uses the digital and physical cart product names. Reading top to bottom, you meet a composed path before you can see its parts. The building blocks should come first, and every resulting value must stay exactly the same.

Right now `PRODUCTS`, `ID` and `PRODUCTS_TYPE` sit near the bottom of the companion object, below `PRODUCTS_SEARCH`, `CATALOG_NODES_PRODUCTS` and `CART_PRODUCT_ID`, which interpolate them. `DIGITAL_CART_PROD` and `PHYSICAL_CART_PROD` come after the cart include constant. Its comment says it expands to "digital_carts_products,digital_carts_products.product,…", so it is probably built from those two names. These are all `const val`, so the compiler most likely resolves them regardless of order. Still, forward references make the file hard to follow and easy to break. I am not reworking how the paths are built. I am only moving the base names, `PRODUCTS`, `ID` and `PRODUCTS_TYPE`, to the top of the object, and the two cart product names to just before the include list that uses them. The order then matches the dependencies.

The risk is a silent change in value. The Retrofit comment warns that the `{id}` and `{products_type}` placeholders must match the `@Path` names exactly, or the call fails at runtime. I have to keep every literal the same and make sure no constant is duplicated or dropped while moving it. A test should pin the resolved strings. `PRODUCTS_SEARCH` should be "products/search". `CATALOG_NODES_PRODUCTS` should be "{lang}/catalog_nodes/{id}/products/{products_type}". `CART_PRODUCT_ID` should be "cart/carts_products/{id}". The cart include string should start with "digital_carts_products" and end with "promocode".